The local file manager misbehaves in two places. If I open a subfolder, tap a file there (it opens in another app), and then press back, the screen leaves the manager instead of going back up to the parent folder. Also, in edit mode "select all" only changes its label: no row actually becomes checked. Back should always go up one level from a subfolder, and select all should check every row.

When a non-folder item is clicked, the click handler in `LocalFileManagerActivity` sets `inSubFolder = false` before the file is handed to another app. `isBackIntercepted` and the `layout_back` case therefore see the top level and finish the activity. I will drop that reset. Going back also calls `fileAdapter.loadFolder` directly, which skips the empty-layout handling in `showFolder`. I will route it through `showFolder`. But `showFolder` calls `setDisplayMode(0)` on every load, which would undo a grid/list choice on each back press. So I will set the mode only when the adapter is created and update the doc comment to match. The `layout_select` case flips `selectModeText` and redraws, but never touches the selection. It should clear the selection, then add every file when switching to "unselect all". When switching back, it only clears. A null file list needs a guard.

In `CloudScreensTest` I extend the existing flow. After entering "sub", clicking `c.txt` must start an `ACTION_CHOOSER` intent, and back must still return to "docs" with 3 items. At the end, entering edit mode and pressing select must leave every row's `cloud_item_check` checked when I iterate the grid adapter.